Listener callbacks across the SDK pass bare numbers (1, 2, 3, 4) to say which operation (init, login, pay, logout) a success or failure belongs to. That is hard to read and easy to get wrong. The calls and checks should use named operation codes that integrators can match on.

In LoginView2, when the cached "init" GameConfig is missing, the code calls MF.mfContext.listener.onFailed(2, -2, "Init first please") and finishes the activity. The 2 means login, but nothing at the call site says so. The same literals are spread through MF, MFActivity, WebLoginView, WebPageView2 and ServerSelector, including the login_what comparisons in MF's handler. If any one site drifts, a game would route a callback to the wrong operation. I'm using the named constants on IMFListener (INIT, LOGIN, PAY, LOGOUT, plus LOGIN_USER_CANCEL for the 201 cancel code) instead of a new enum, because the listener interface already carries the int-based onSuccess/onFailed signatures. An enum would break integrators' existing switches.

Here that means importing IMFListener and swapping the 2 for IMFListener.LOGIN. The values have to stay equal to the old literals so no behaviour changes. The -2 error code and the early return after finish() are untouched. A test should check that a missing init config still reports operation 2 with code -2 and the same message.